The share channel setup no longer builds. The helpers that map a share channel index to its target package and activity name have moved: they now sit in a nested holder inside ShareFields rather than on ShareFields itself. ShareChannelInfo still calls them the old way. Every channel built from a name is affected: wechat, moments, qzone, sms, qq, email and weibo. The constructor should call the lookups in their new place, and each channel should keep resolving to exactly the same package and activity as it does today. Share intents must keep reaching the same apps.

The secondary constructor of ShareChannelInfo takes a channel name and fills in packageName and activityName in two `when` blocks. Both blocks use fixed indices into ShareFields.getSharePackage and ShareFields.getShareActivity:
- wechat uses 0, moments 1, qq 2, sms 3 and qzone 4.
- For email, the index depends on ShareUtils.isPackageInstalled for "com.vivo.email": 6 if it is installed, otherwise 5.
- Weibo takes package index 7. For its activity, it builds a ComponentName and asks the PackageManager for it with MATCH_UNINSTALLED_PACKAGES. If that succeeds it uses activity index 8; if it throws NameNotFoundException it uses 7.

Those lookup functions now live in a nested ShareLookup inside ShareFields, so every call here has to go through ShareFields.ShareLookup. I could re-export the functions at the top level of ShareFields to avoid touching callers. That would leave two ways to reach the same table and would undercut the point of grouping them. So I am qualifying the calls instead. The change is purely mechanical: the same function, the same index and the same branch for each case. Nothing about the branching, the installed-package check or the weibo try/catch changes.

One oddity I am deliberately keeping as it is: the email branch of the activity `when` assigns activityName from getSharePackage(6) or getSharePackage(5), not from getShareActivity. I only requalify it here, because changing behaviour is outside this task. It deserves its own look later. Any other callers of the old top-level functions elsewhere in the project probably need the same requalification. That still needs a project-wide search, since those calls will not compile either. Unrelated edits are going in alongside, such as a StringPair import moving and AppUtils gaining a context accessor, and they do not touch this class.

A test should pin the resolved package and activity for each channel name against the values the lookups return today. It should cover:
- both email branches, with com.vivo.email installed and not installed;
- both weibo branches, where the component lookup succeeds (activity index 8) and where it throws NameNotFoundException (activity index 7);
- an unknown channel name, which should leave packageName and activityName as the empty strings from the primary constructor.